The hand-written Moshi adapters, FilterOptionResponseJsonAdapter among them, build their null and missing-field errors with a project helper called ConstructorMarkers. That helper lives in two packages, jsonutil and jsonsupport, depending on the adapter. Every adapter should report a present-but-null required field and an absent required field the same way Moshi itself does, so error messages and exception types stay uniform everywhere.

Right now FilterOptionResponseJsonAdapter throws ConstructorMarkers.unexpectedNull("code", "code", reader) when "code" is present but JSON null. It throws ConstructorMarkers.missingProperty("code", "code", reader) after the object is fully read if "code" never appeared. description and imageUrl simply stay null. The other adapters follow the same pattern. Some import the helper from jsonutil and others from jsonsupport, so the same helper name exists in two packages. Moshi already provides unexpectedNull and missingProperty with the same arguments (property name, JSON name, reader) in com.squareup.moshi.internal.Util, so I'll call those directly rather than merge or keep the local copies. It's an internal API, but it's what Moshi's own generated adapters use, and the arguments line up one-for-one.

In each adapter I swap the import and the receiver. Argument order and values stay the same, including GarroRexLayoutResponse's "header_" property name against the "header" JSON name. The remaining adapters that aren't open yet need the same edit. After that I should check whether ConstructorMarkers still has any callers and can be deleted. Tests should confirm that a null "code" and an absent "code" both still fail as separate cases with Moshi's exception and message, and that missing description and imageUrl still decode to null.